When the bean looks up a remote NewImportControllerEJB through a JNDI InitialContext built for the index partition, that naming context is never closed. Each call can leave a connection or resource behind, whether the lookup and create succeed or fail. The context should always be released once the lookup is done.

Right now the method builds a Properties object with the JBoss naming factory, the partition name taken from the "index.partition.name" system property, and the URL package prefixes. It creates an InitialContext inside the try block, looks up "NewImportControllerEJB", and creates the target controller. On failure it logs "Unable to create target controller" and throws IndexingNotAvailable. Because the context is a local inside the try and nothing closes it, it probably stays open against the partition on every call. Over time that can leak client-side naming resources.

I'll declare the context before the try, initialise it to null, and close it in a finally block only when it is non-null. That covers the case where the constructor itself throws. A NamingException from close() should be logged, not thrown, so that it doesn't mask IndexingNotAvailable or the successful result. A test should confirm that close happens on both the success path and the failure path, and that a failure during close doesn't change what the caller sees.